The wheel text adapter base class exposes every operation under two names: a readable one such as getItemsCount, getItemText, setTextSize, setItemResource, setItemTextResource and notifyDataChangedEvent, plus an unreadable alias. Subclasses and callers use the two kinds at random, so it is easy to override the wrong one and get an empty wheel. I want one readable name per operation, used by the adapter and by everything that subclasses or calls it, so the API is clear and overrides work reliably.

Right now getItemsCount() just returns 丨LlIlILl(), and that returns 0. getItemText() returns illlI1l(), which returns null. The setters and the notify helpers have one-line aliases (I丨ILIIi丨, I丨丨lill1, lL, ilILL, LlLL丨il丨I) that forward to the readable methods. Subclasses such as ArrayWheelAdapter, NumericWheelAdapter, TimeListWheelAdapter and the inline adapters in the date pickers override the unreadable hooks. I plan to put the default bodies (0 and null) straight into getItemsCount and getItemText and delete every alias. I am not keeping aliases as deprecated forwarders, because two override points is exactly what causes the confusion: a subclass that overrides one name and a caller that calls the other can disagree.

Deleting the hooks means every override has to move to the readable name, or it will fail to compile, since each Java override carries @Override (in Kotlin it will simply fail to compile). illlI1l was protected, but getItemText is public, so overrides like the one in ArrayWheelAdapter need to become public too. Callers of the setter aliases in the date pickers and of ilILL in refreshItems need updating. The same cleanup makes sense in WheelView's listener interfaces and the popup's show alias, since they use the same pattern. A test should check that each adapter subclass reports the right count and text through getItemsCount and getItemText, and that refreshItems still notifies observers.